The transfer list screen still imports the upload task, its factory, the task list adapter and a date helper from packages with unclear single-letter names. Uploads now live with the transfer code and the adapter sits directly in the view package, so the screen should use those classes instead. Finished transfers should still record their completion time as "yyyy-MM-dd HH:mm". This matters because the screen has to build against the transfer code the service actually runs, not a separate copy that can drift from it.

The fragment gets UploadTask from com.zalsatec.baselibrary.c and UploadTaskFactory from com.zalsatec.b. It gets TaskAdapter from com.zalsatec.view.b and DateUtils from com.zalsatec.baselibrary.f. The upload task and factory now exist in com.zalsatec.transmission.internal, and the factory's create(TaskInfo) picks the target folder and name from the task's direction. TaskAdapter now sits directly in com.zalsatec.view. So the fix is mostly pointing the imports at those classes. I want the screen on the code FileUploadRequest uses, not a second upload path kept beside it.

The fragment now lives outside com.zalsatec.transmission.internal, so it only reaches the public parts of the new UploadTask. That covers the class, fileHash, start() inherited from Thread and its own public run(). The constructor, upload(), stopped and progressListener are package-private. I still need to check every place the fragment touches an upload and confirm it only builds one through UploadTaskFactory.create, sets fileHash and starts it. Anything more would fail to compile or belong in the service. The same check applies to TaskAdapter. The fragment's calls to isEditMode, selectionMap(), the tasks and completedTasks lists and ActionListener need to match the adapter's current shape.

For the completion time, I'm switching from DateUtils.formatTime to CommonUtils.formatTimestamp in the common utilities package. The existing comment says the fragment passes seconds, not milliseconds, and then stores the result with update(). So I still need to confirm that formatTimestamp reads its string argument as seconds and takes the pattern the same way. If it expects milliseconds, every completedTime would land in January 1970. A test should pin down that a known epoch-seconds value with "yyyy-MM-dd HH:mm" gives the expected local date string, and that finishing a task stores that string.